The second action on a book list item currently behaves like a plain click: it can only run a single callback, so there is no way to offer several choices for one book from that spot. We want that second action to open a per-book menu that the screen using the list can fill in. The factory that builds book rows also has to hand back holders that support this book-specific behaviour.

Right now BookViewHolderFactory stores secondActionListener as an OnItemViewClickListener<BookInfo>, just like the first and third actions, and takes it in its constructor. It then inflates either list_item_book_compact or list_item_book and builds a BookViewHolder, returned as a BaseViewHolder. A click listener only reports that the item was tapped. So a caller who wants a menu on that button would have to build and show the menu itself inside the callback. Every screen would repeat that work, and the holder would have no say in how the menu is anchored. I'll change the field and the constructor parameter to BookViewHolderMenuInitializer<BookInfo>. The caller then supplies the menu contents and the holder owns the popup. I'll leave the first and third actions as click listeners, because nothing asks for menus there.

I'll also narrow the return type of createHolder from BaseViewHolder to BaseBookViewHolder. Overriding with a covariant return type is allowed, as long as BaseBookViewHolder is a subtype of what IViewHolderFactory declares, which I still need to confirm. BookViewHolder must extend BaseBookViewHolder. Its constructor, which the factory calls, probably needs to accept the initializer, so I'll check that. Every caller of the BookViewHolderFactory constructor has to pass an initializer instead of a click listener. A null initializer should still work and leave the action hidden or inert, the same as before. A test should pin down that tapping the second action builds a menu through the initializer for the correct BookInfo. It should also check that compact and regular layouts both behave this way.